The CORBA client stub for the cursor interface, _CCursorStub, allocates a holder object in several DII methods and then never uses it. The methods that fetch row sets, the one returning a range, and describeColumns each create a DBRowSetHolder, CRangeHolder or ValueMatrixHolder. Their comments wrongly say the result comes back through that holder, when it is read from the request's return-value Any. Please clean this up so the code and comments match how results are really read, with no change in behaviour.

In each of these stub methods I build a Request, add any in-args, take the return-value Any from r.return_value(), and set its type through the matching Helper's type() before r.invoke(). Each one also creates a tempRes holder (DBRowSetHolder, CRangeHolder or ValueMatrixHolder) that nothing seems to touch before the invoke. Two comments claim the result is read through a holder that invoke fills. The type set on _ret is what tells the ORB how to decode the reply, so the holder is probably dead code, and the comments mislead anyone who reads them.

I could instead wire the holder in, by inserting it into the Any as a Streamable, but that adds a second path for the same data. Simply dropping the allocations and rewording the comments to say the value is read from the typed return value keeps the DII flow as it is and is smaller. Before I delete each tempRes, I need to check the rest of each method body past the invoke and exception check. If any method reads tempRes.value, for example to return it, then removing the local would break the build, and the extraction would have to move onto the Any through the Helper's extract.

The holder classes themselves may still be used elsewhere for out or inout parameters, so I leave them alone and only check for other stray uses in the other stubs. A test should pin down that each changed method still returns the decoded DBRowSet, CRange or ValueMatrix from a mocked or loopback ORB, and that a DBException in r.env() is still raised.